The shared view holder base class is losing its binding type parameter, and its click listener is losing its generic too. The season episode list adapter must keep building and keep reporting clicks on both the episode row and its icon.

Right now the adapter reaches the episode row's icon through `dataBinding.icon`. That works only because the holder's binding was typed through the generic base class. With `BaseViewHolder` no longer generic, `dataBinding` is probably just a general data-binding type with no `icon` field, so this line stops compiling. The sibling `SeasonHeaderViewHolder` already handles the same problem by casting `dataBinding` to its concrete binding where it uses it. I'll do the same here and cast to `PlayerConfigEpisodeListItemBinding`, which means importing it. That keeps both files consistent. The other option is a typed accessor on `SeasonEpisodeViewHolder`, but that would spread the change further than needed.

The risk is a `ClassCastException` if this adapter ever creates a holder from a different layout. I still need to check that `SeasonEpisodeViewHolder` always inflates the episode list item binding. A test should confirm that tapping the row and tapping the icon both call `onClick` with the `SeasonEpisode` at `adapterPosition`.